When a poll brings in a new conversation while the inbox list is on screen, the shown rows get upset instead of the new conversation simply joining. The new conversation should appear on top after the poll, with the existing rows still shown correctly and the list keeping its place.

Inside the loop that merges polled conversations into `items`, the code runs between `beginBatchedUpdates` and `endBatchedUpdates`. For each conversation it either calls `updateItemAt` and then `notifyItemChanged(index)`, or calls `add` and then `notifyItemInserted` with the returned index. The list's callback already tells the adapter about these updates and inserts when the batch ends, so every change is probably reported twice. The manual reports also go out before the batched ones, using mid-batch indices. The RecyclerView then sees positions and counts that do not match the data. That fits the broken rows seen when a new conversation arrives.

I drop the manual notify calls and let the callback report everything once, at `endBatchedUpdates`. I keep the `indexOf`/update-or-add logic and only reword its comment. Fixing the indices by hand instead would still double-report. The test binds the service, has dana's inbox showing eve, sends a message from fay, and advances the poll. It should pin down that the adapter count becomes 2 and eve is still shown. After scrolling to position 0, the first child should show fay. The shared `listShowing` helper needs to be public for that test to use it.